The image-loading code in our view holders and adapters calls Picasso only through single-letter methods such as a, b and d, and in one adapter through an unclear alias, u. Nobody can tell from reading it what each call does. Please rewrite these calls with Picasso's standard method names so the code is readable and maintainable. Image loading should look and behave exactly as it does today.

Each of loadSmallImage, loadMediumImage and loadBigImage builds the same chain: Picasso.a(context).a(image).a(context).d().b().a(R.drawable.ic_avatar).b(R.drawable.ic_avatar).a(target). The overloaded a and b mean different things depending on their position and argument type. Read in order, they are with, load, tag, centerCrop, fit, placeholder, error and into. I plan to write those names and keep the arguments and targets unchanged. The comment asks that the three loaders stay in step, so they must remain identical apart from the target view. Some files call b().d() where this one calls d().b(). Both map to fit and centerCrop. I keep each file's existing order, since these are builder flags and the order probably makes no difference.

The same mapping applies in the podcast, radio, recommends and DorvoTor views, in the home pager adapter, and in AudioSuggestionAdapter. In the pager adapter, the no-argument a() becomes noFade() and the callback form of a becomes into with the Callback. In AudioSuggestionAdapter, the u import is replaced with com.squareup.picasso.Picasso. I still need to check which Picasso version the build depends on, so that with() resolves. A test or review should confirm that every loader keeps its existing placeholder and error drawables, centerCrop and fit calls, the context tag, and the same target view.